When an item is sent again from the call history screen, the contact lookup for the call's key, host and path goes through a different friends-database lookup than the other screens use. It should resolve contacts the same way everywhere, so a resend is tied to the right contact.

In ShowCallHistoryActivity, the index 3 branch looks up a Listing with friendsDataBase.findContact, using a ContactKey built from the call's key and host plus the call's path. If nothing comes back, it builds a placeholder Listing from the key and marks the call with status 2 before the upload starts. The other call-history screens and the adapters are being moved onto getContactByGroup with the same arguments. Leaving this activity on findContact would make it disagree with them about which contact a call belongs to, and findContact may not even remain on the database class. I still need to check that.

The fix is to call getContactByGroup here with the same key, host and path. I'm leaving the null fallback alone, because a call with no matching contact still has to resend through the placeholder. A test should check two cases. For a stored contact, the resend uses that contact's Listing. For an unknown key, it still builds the placeholder and sets status 2.